Tests that run against the stub news server set up the connection inconsistently. Under Robolectric the app's domain manager outlives the test that created it and keeps reading an older test's settings, so a later test in the same run may not reach its stub server. Every such test should point the app at the stub server the same reliable way.

Right now each test, including VideoActivityTest in its setUp, gets the Robolectric Application, stores "127.0.0.1:" plus the server port as the custom address through TestPrefs, and calls DomainManager.switchGroup(3). DomainManager is made once per process, though. Under Robolectric each test gets a fresh Application, and the old instance keeps reading the settings of the Application it was built with. So the custom address a later test writes may never be seen. RemoteApiTest calls DomainManager.init itself, but that probably doesn't help once the instance already exists.

I'll add one shared helper in ServerCalls, pointAt(server). It writes the custom IP and domain index 3 to the current test's Application, clears DomainManager's static instance field by reflection, and calls init again. Clearing by reflection is crude, but it leaves production code alone. Each test then calls pointAt in place of its own setup lines, and the imports that only served those lines (Application, TestPrefs, DomainManager) go. VideoActivityTest still sets ConfigState.sessionToken to "test" afterwards. A run with several of these tests in one process should show each one reaching its own stub server.